The application's static field for union order sync progress has the generic name `syncState`, next to many specific state flags. Readers cannot tell that it only tracks the union order download for UnionOrderActivity, and it could be mistaken for a global sync flag. Give it a name that says what it tracks, with no change in behaviour.

In XunXinBizApplication, `syncState` is set to 1 in `prepare()` and when `postSyncCommand` runs step 18. It becomes 2 when the "DownUnionOrderData" broadcast arrives. UnionOrderActivity's onPostExecute reads it three ways. At 2 it stops the swipe refresh. With an empty result at 2 it shows the no-data state. With an empty result below 2 it keeps the loading view up. Only the doc comments, on the field and on `prepare()`, say the field is for union orders. The neighbouring fields all name their domain, such as `balanceDataState` and `noticeDataState`, so `syncState` reads as if it covered all of SyncManager.

I am renaming it to `unionOrderSyncState` and not adding a comment, because the name is what readers see at each use site. This is a pure rename with the same values and comparisons. Every reader and writer has to move together: the three checks in the activity and its comment, the two assignments of 1 and the broadcast case in the application, and the wait in OrderJobsTest. I still need to search the project for any other reference. The existing test, which waits for the state to reach 2 and then expects the rows to show, already pins down the behaviour.